The push on/off toggle depends on the settings screen and the push receiver each spelling out the same action string by hand. If either copy is ever edited alone, the receiver stops hearing the switch and push keeps its old state. Both should share a single definition of that action.

Right now SettingAy.sendBroad builds its Intent from the literal "com.drarivik.aroundfood.service.action", and PushNoOffBroadcast.onReceive compares getAction() against the same literal. They match today, but nothing ties them together. A typo or rename on one side would break the toggle without any error, because the receiver just ignores the action it no longer recognises. I plan to move the action string into the existing Constant class as PUSH_SETTING_ONOFF_ACTION and use it in both places. I prefer this over a static field on the receiver because SettingAy shouldn't need to depend on the receiver class.

The string value stays exactly as it is. That matters because the receiver's intent-filter in the manifest probably still names the action literally, and I still need to check that. The "onoff" extra key and the way it is read stay untouched: getBoolean returns false when the extra is missing. A test should check that a broadcast from sendBroad still reaches the receiver and flips onoff.